The record query task that fills the date chooser's list talks to the activity through the `loadingMore` flag and the `onRecordsLoaded()` and `onAllRecordsLoaded()` callbacks. The activity is being reworked to keep that state in its own fields, so the task has to follow it. The behaviour must stay the same. The blocking "loading" dialog appears only on the first fetch, and fetching the next page stays quiet. Once every record is shown, the "load more" footer goes away and no further loading is triggered.

Right now the task decides whether to build, show and dismiss its `ProgressDialog` from `activity.loadingMore`. When the first page arrives with at least one record, it calls `activity.onRecordsLoaded()`. Each time it removes `footerView` because nothing is left to fetch, it calls `activity.onAllRecordsLoaded()`. Those callbacks probably just flip state on the activity. With the activity now holding that state directly, the task should use the activity's `hasLoaded` field for "the first page is in" and clear its `seted` flag to stop further loading. The meaning of `seted` is unclear from its name. What it does here is mark that more records can still be loaded, so I still need to check where the activity reads it.

I read and set the fields directly rather than keeping thin wrappers, because the activity no longer provides those callbacks. Every check of `loadingMore` in the constructor, in `onPreExecute` and in both places in `onPostExecute` becomes a check of `hasLoaded`. That keeps the rule that `progressDialog` is only created when it will also be shown and dismissed. The dismiss runs before `hasLoaded` is set to true in the same `onPostExecute`, so the first load still closes its own dialog. If the first fetch returns an empty `record` list, `hasLoaded` stays false and a later query would show the dialog again, which seems acceptable. All three places that remove the footer must clear `seted`: when the first page already covers `allNum`, when a later page reaches the total, and in the final fallback branch.

Testing should confirm four things. The dialog appears only before the first successful load. A second page appends without any dialog. When the adapter count reaches `allNum`, the footer is removed and `seted` ends up false. An empty first result hides `listView` without setting `hasLoaded`.